The recommended-app slot in the drawer's slider view rotates through the gift list, but nothing confirms it does the rest of its job. Each time it moves to the next gift, its label should show that gift's app name. Tapping the slot should open the store listing for the current gift, tagged so installs from the drawer can be told apart. When the gift list is empty, the slot should disappear rather than showing stale content or failing. All three should work and be covered by a test.

Today the slider test only checks rotation. It sets `ExitRateHelper.playIconIndex` to 0, calls `getPlayIconEntity` three times, and expects the packages of `ExitRateHelper.getCurrentGift()` to cycle through a.radio, a.clock and back to a.radio. Nothing checks what the view actually shows or does. The label, the tap target and the empty-list case are all unverified, and they are what a user sees. In the served JSON, the Clock entry has no `app_name`, so a name check would not tell a correct label from a leftover one. I give it "Clock" so each step has its own expected name.

I want `getPlayIconEntity` to refresh the app-name text from the current gift every time it advances, not only on first bind. The click handler on `playIconLayout` should read the current gift when the tap happens, not capture a package at setup. It should launch a market details URI for that package with a referrer of utm_source=Drawer and utm_medium=click_download. When the gift list is empty, `getPlayIconEntity` should hide the layout (`View.GONE`) and return early. Without that, the index wrap probably divides by zero or indexes past the end.

The test sets the slider as the activity's content view, so it is attached before it is clicked. For each of the three rotations, it collects the package and the label together and expects "a.radio Radio a.clock Clock a.radio Radio ". It asserts the layout is visible, performs a click, and checks the exact data string of the next started activity. After the three rotations, the current gift should be Radio again, so the URI must carry a.radio. Finally it clears `ExitRateHelper.getGiftList()`, calls `getPlayIconEntity` once more, and expects `View.GONE`. The app-name view needs an accessor the test can reach, and its name still needs settling.